The VLC play click listener only accepts a Media object, so it cannot be reused where the play action is built from some other kind of item. I want it to accept any item, with each branch treating the item as its own type.

Today VlcPlayClickListener stores a Media field and takes a Media in its constructor. It switches on a kind value to decide which listener path to run. That typing ties every caller to Media, even though the kind switch already exists to serve different origins. To let callers on other paths pass their own item type, I am widening the field and constructor parameter to Object. Inside the profile-menu branch, which needs a Media, I cast back to Media when reading the field. Making the class generic is another option, but the kind switch already chooses the behavior at runtime, so a generic parameter would add little.

The risk is a ClassCastException if a caller passes a mismatched kind and object pair. A test should build the listener with the profile kind and a Media and confirm the cast branch still runs. I still need to check the other kind branches, since any that read media as a Media need the same cast, and to update the new callers elsewhere.